ImageListContent, the nine-item image list used by the bottom sheet, implements the single-argument callback interface o3.c_2 through a method named f. The sheet and other callers now expect Kotlin's standard Function1 with invoke, so this content object must satisfy that contract to be usable as the lazy column's content.

Today ImageListContent implements o3.c_2 and overrides f(Object). That method casts its argument to A.i and checks that it is not null, naming it "$this$LazyColumn", before adding the list items. ImageSheetContent caches this object as contentState and hands it to Q3.d_2.b. That call is moving to the standard kotlin.jvm.functions.Function1 type, so ImageListContent has to be a real Function1. Otherwise the cast in ImageSheetContent no longer lines up. I am moving it to Function1 and renaming f to invoke, not adding an adapter around it. Sibling classes such as BridgeListContent, ValueExtractor and ControlCallback are getting the same rename, and an extra wrapper per call site would only add indirection.

The method body stays as it is, including the item order and the receiver check. Any remaining direct calls to .f on this object, or casts to o3.c_2 elsewhere, still need a look. A test should confirm that invoking the object with a LazyColumn scope still adds the items in the same order.